The EMI payment screen is hard to read and maintain because its names don't say what things are. The method that fills the payment-mode spinner is called setBranch, although it has nothing to do with branches. The two date pickers are datePicker and datePicker2, even though one sets the paid date and the other the cheque date. Other locals are named c and i11, and there are leftover redundant casts and a call whose result is discarded. Please clean this up so the names match what the code does. Behaviour must stay exactly the same. The deposit EMI screen has the same naming and should be brought in line.

Right now PayEmiActivity builds its payment-mode spinner in a method called setBranch. That method adds "Select Payment Mode", "Cash" and the other labels to payModes. The name is misleading, and comments elsewhere in the class refer to it by that name. The onItemSelected handler and the position switch in the submit path both point readers back to "setBranch" to explain the label matching and the position order. Anyone reading those comments would go looking for branch logic that doesn't exist. So the method becomes setPaymentMode. Both comments that reference it need updating so they stay true.

The two DatePickerDialog fields are datePicker and datePicker2. onClick shows the first for tv_paid_date and the second for tv_cheque_date. Both share DATEPICKER_TAG and the same listener, so onDateSet decides which TextView to fill by comparing the view against each picker's identity. Because that routing depends only on which field is which, renaming them to paidDatePicker and chequeDatePicker makes the identity check self-explanatory. Nothing about the comparison changes. I keep the reference-equality routing rather than switching to separate tags or listeners, since that would be a behavioural change and this is meant to be a pure cleanup.

A few smaller things go too. The (View) casts on findViewById for view1, view2 and view4 are redundant, because the result is already assigned to View fields. In the validation method there is a bare paymentMode.getSelectedItemPosition() whose result is thrown away. It has no effect, and the real read happens later into paymentModeId, so it can be deleted. In the success callback the serialized response is held in a local c before being passed as the "print" extra, so I name it print. In onBackPressed the intent local is i11, and it becomes intent. The result it sends is unchanged: the launching intent with "key" set to "0" under RESULT_OK.

I'm deliberately not touching a couple of odd spots. One is the local Calendar in the init method that shadows the field. The other is the year range of 1985 to 2028 that is reapplied on each tap. Changing either is outside a rename-only cleanup. The label-string matching in onItemSelected is also left as is. It is fragile, but the comment already documents the coupling, and the comment now points at the right method.

PayDepositeEmiActivity has the same pattern. It has a setBranch that fills payModes, datePicker/datePicker2 fields, and a comment in its item-selected handler naming setBranch. It gets the same renames so the two screens read alike, and its adapter local branchAdapter becomes paymentModeAdapter. Its other references to the old picker names, in onClick and probably onDateSet, must be updated too, or it won't compile. I should also search the project for any other caller of setBranch or the old field names. They are private, so probably nothing outside each class uses them.

Since nothing observable changes, testing is about confirming equivalence. A test should pin down five things. Tapping the paid date and choosing a date fills tv_paid_date and not tv_cheque_date, and the reverse holds for the cheque date. Selecting Cash still hides the cheque fields. The spinner still lists "Select Payment Mode" at position 0. Back press still yields RESULT_OK with key "0". A successful submission should still launch PrintActivity with the "print" extra.